The app module no longer builds because several call sites have fallen out of step with the classes they use. The Bluetooth manager, firmware upgrade manager, presets manager and grill controller still refer to old property names, property-style access and signatures. Examples include the discovered-device timestamp, the DFU-mode flag, MTU, saved presets, history fields and the service instance. The paired-devices observer's type also no longer matches the LiveData it observes. The callers should compile against the current declarations again without any change to behaviour such as stale-device pruning, DFU detection or connection tracking.

Right now the Bluetooth manager treats several members as Kotlin properties. It assigns `device.inDfuMode`, reads `entry.value.isAvailable` in the pruning loop inside `startScan`, and refreshes `lastSeen` when a peripheral is seen again. It also calls a free function `addIfNotInList(list, ctrlDevice)` and observes `pairedDevicesLiveData` with an `Observer<Set<String>>`. The declarations these calls rely on probably now expose explicit accessors instead: `setInDfuMode(...)`, an `isAvailable()` function, and a `discoveredAt` field on `DiscoveredDevice`. `addIfNotInList` is probably an extension on the mutable list now, and the LiveData probably emits a nullable set. The same kind of drift shows up elsewhere. `FirmwareUpgradeManager` needs `getMtu()`, `PresetsManager` needs `getPresets()` and a nullable return from `copyImage`, and `GrillController` needs the `History` fields `dateTime`, `manufacturer`, `burners` and `connectedDevices`. It also needs `ControlService.instance` and a non-null `updateValues` parameter. `RecyclerItemComparator` takes non-null arguments.

I'm adjusting the callers rather than reshaping the declarations back. Those classes are shared, and reverting them would ripple into places I haven't checked. The fixes are mechanical: accessor calls, renamed fields, and a nullable observer type. I also need to update the comment in the discovery callback so it names `discoveredAt`. Widening the observer to `Set<String>?` means `connectTo` must accept null. I still need to look at whether it copes with a null emission, for example by treating it as "nothing paired".

Tests should cover the behaviour that has to survive the renames. A re-sighted peripheral should only refresh `discoveredAt` and not add a second entry, and the pruning loop should drop entries whose `isAvailable()` is false. DFU mode should be set exactly when the data characteristic is present. Connecting the same device twice should leave one entry in the posted connected list.